When several DDVerifier objects exist together, each one's verify() can end up checking the bean class of whichever verifier was built last, not the class of its own descriptor. Each verifier should check its own descriptor's bean class, so that verification results are correct.

Right now `bean` is a static field on DDVerifier. The constructor assigns it from `loader.loadClass(d.getEnterpriseBeanClassName())`, so every new verifier overwrites the one shared value. Any earlier verifier whose verify() runs afterwards then inspects the wrong class. The existing comment even describes this: a later verifier replaces the class seen by verify() in all instances. The fix is to make `bean` an instance field, since it depends on per-instance state (`loader` and `descriptor`). I'll rewrite the comment to match. I'm leaving `bundle` static because the resource bundle is probably meant to be shared.

Static methods that read `bean` would no longer compile, so I need to check that nothing static uses it. One edge case is a ClassNotFoundException: the field stays null for that instance only, and it no longer keeps the previous verifier's class. A test should build two verifiers with descriptors naming different bean classes, then call verify() on the first one and confirm it checks its own class.